Every implementation of QueryResult has to write out the same do-nothing methods: row listener, fetch size, update count, more results, next page, caching and total count. This boilerplate is noisy and easy to get subtly wrong. Implementers should only have to write the behavior they actually support.

QueryResult currently declares getTotalCount, setRowListener, setFetchSize, getUpdateCount, hasMoreResults, fetchNextPage and supportsCaching as abstract. VirtualTableResultSet, QueryResultReader and UpdateResult each override most of them with identical stubs: -1 for the counts, false for the boolean queries, and empty bodies for the setters. I'll give these methods default implementations in the interface with those same values. The values match what the implementers already return, so their behavior doesn't change. The Javadoc on getTotalCount already says -1 means unknown, so -1 is the natural default. I'll keep the throws Exception clauses on the defaults so overriding signatures still work. seekRow, getCurrentRow and close stay abstract because they have no sensible neutral behavior.

Next I delete the redundant overrides. QueryResultReader keeps fetchNextPage, which delegates to nextPage(). UpdateResult keeps getUpdateCount, which returns its real count, and it keeps its own getTotalCount. Other implementers in the project probably have the same stubs, and those still need a look. A test should confirm that a minimal implementation returns -1 from getTotalCount and getUpdateCount and false from hasMoreResults, fetchNextPage and supportsCaching.